When several note widgets are placed, one unconfigured widget in the update batch stops every widget after it from being refreshed. Also, tapping a widget's configure action can open the settings for a different widget, because all configure intents collide. Each widget should update on its own and open its own note and configuration.

Right now onUpdate loops over appWidgetIds and returns as soon as isNoteConfigured is false. Any widget later in the array then gets no RemoteViews at all. A widget that hasn't been set up yet should only skip itself, so that check needs to continue rather than return. The list-template PendingIntent takes its request code from a counter, reqCode, which starts at 1 for each call. That makes the code depend on where the widget sits in this particular batch. If onUpdate runs for one widget alone, that widget gets code 1, the same code some other widget received in an earlier full update. FLAG_UPDATE_CURRENT then overwrites that other widget's extras.

The configure PendingIntent has the same problem in a worse form: it always uses 0, so every widget shares one intent and the last extras written win. Using appWidgetId as the request code for both intents gives each widget a code that stays the same across calls and is unique among widgets. Broadcast and activity PendingIntents are keyed separately, so both can safely use the same id. I'll also update the comment. A test should mix configured and unconfigured ids and check that every configured widget is updated. It should also update widgets one at a time and confirm each configure intent and list template still carries its own widget id.